The ladder block still uses the old type names for its state-related code. It takes and returns BlockState, builds its state definition from an IProperty array, and limits its facing property with DirectionPlane.HORIZONTAL. Other blocks such as the vine, the connecting pane and the directional level block are being moved to the new block-state, property-key and horizontal-direction types. The ladder needs to match those types so its overrides keep lining up with the parent class and the project stays consistent. Ladder behaviour must not change.

BlockLadder2 overrides neighborChanged, getMetaFromState and getStateFromMeta using BlockState. Its createBlockState passes an IProperty array to StateDefinition. Its facing property is created with DirectionPlane.HORIZONTAL. The same kind of code in BlockVine, BlockConnectingPane and DirectionalLevelBlock is switching to BlockState2, PropertyKey and HorizontalDirections.HORIZONTAL. Probably the base Block and SpecialTileBlock signatures move the same way. If they do, the ladder's methods would stop overriding and would not compile, or they would just overload the parent methods and never be called.

I'll do a plain type rename and leave the logic untouched. neighborChanged keeps checking whether the block behind the ladder blocks light, and it still calls super afterwards. getMetaFromState still returns the horizontal index of facing. getStateFromMeta still falls back to NORTH for vertical directions. I could add an adapter between the old and new state types, but the other blocks are renamed directly. Mixing old and new types in one class would also leave two parallel APIs to maintain, so a direct rename is simpler.

One thing I'm unsure of: DirectionProperty.create has to accept HorizontalDirections.HORIZONTAL the same way it accepted DirectionPlane. DirectionalLevelBlock now uses that exact call, which suggests it does. I still need to check SpecialTileBlock's signatures, and any callers of the ladder's getStateFromMeta. A test should pin down the meta round trip: each horizontal facing maps to a meta and back unchanged, and a vertical meta gives NORTH. It should also confirm the ladder still drops itself when the block behind it stops blocking light.